The settings/EPG page and the channel list's preview window each read values from the key/value settings store: auto-play, show-hidden, hidden channel ids, grid columns, the PIN and whether the PIN is enabled, plus the preview settings. The store offers none of these as live values. It should expose each one, with sensible defaults while unset, so those screens can observe them.

Today SettingsStore holds only the SharedPreferences for "proview_settings". The settings/EPG page (MediaUtils.ShowPlayerScreen) and the channel preview both expect to collect flows from it, so they have nothing to bind to. I'm adding one public flow per key: auto_play, show_hidden, hidden_ids, grid_columns, pin and pin_enabled. Each one is a StoredSetting that emits the current stored value, or null when the key is unset. Writing a separate observer per key in Java would be awkward, and these keys already live in SettingsStore, so the store is the natural owner.

The preview settings are different. They come from SettingsHost (window, sound and delay), not from these preferences. So previewSettingsFlow is a mutable field that starts as a single default PreviewSettings. ActionHandler replaces it with LiveSettingsKt.previewSettingsFlow(settings) right after constructing the SettingsHost. A test should check two things. First, an unset key emits null. Second, the preview flow follows SettingsHost once the container wires it up. StoredSetting emits only once per collection, so whether callers need live updates still needs a look.